The PIN verification screen still calls networking, logging and helper classes under unclear old package names (i9, l9, and a logger reached through ac). It also uses older method and config field names. The registration screen, the IMPS status fragment and the debit card adapter now use the shared app.network, app.utils and app.logging helpers. This screen should use them too, keeping its OTP send and verify behaviour: the reference-number check, the session-expired handling, the success toast and the message alerts. That keeps every screen on one helper layer.

Today the screen makes two requests, sendOtp and verifyOtp. Each builds a JSON body with a "function" name and a fresh REQ_REF_NUM from AppConfig.generateRequestRefNum(). Each logs the body through ac.Logger.debug and posts it with ApiClient.request, passing AppConfig.requestKey, serviceUrl, appVersion, deviceId, imei, osVersion and deviceType. On a reply it reads the body, logs it, decrypts it with ResponseDecryptor, logs the plaintext, dismisses the loader and parses the JSON. It rejects a reply whose REQ_REF_NUM does not match. Next it checks a blocked status, and then it branches on Status.

The need is consistency. The other screens I am touching import ApiCallback and ApiClient from app.network, Logger from app.logging, and AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from app.utils. They call generateRefNum, Logger.log, ApiClient.sendRequest, isRefNumMismatch, isSessionExpired and showSessionExpired. This screen should match those calls exactly rather than keep its own names. I could leave thin forwarding aliases in the old packages, but that keeps two names for one thing, so I will move this file's call sites instead. I also want it to read the same as RegisterActivity, since the two share the same response-handling shape.

The request call changes more than its name. sendRequest takes the context, the JSON string, then AppConfig.publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, then the callback. That is still nine arguments before the callback. The order is different, though, so I will copy it exactly as the other callers use it rather than map old fields to new ones by position. I use the same argument list in both sendOtp and verifyOtp.

On the reply side the order of checks must stay as it is. The reference-number mismatch comes first and now shows the one-argument showSessionExpired. The expired-status check follows with the two-argument showSessionExpired and its return. Then come the per-Status branches. In verifyOtp the "1" branch sets the global flag before finishing, and status "5" still shows showWarningAlert. The fallback error alert becomes showMessage in both methods. In sendOtp, Status "1" still shows a Toast with the ResponseMessage so the user stays on the screen. The loader is still dismissed before the JSON is parsed. Per the comment in verifyOtp, the catch still dismisses it if decryption or parsing throws. I am not changing that flow.

Other files change alongside this one and still need a look. AppConfig must expose generateRefNum, isRefNumMismatch, isSessionExpired and the new config fields. AlertHelper must offer both showSessionExpired overloads and showMessage. ApiClient must offer sendRequest with this parameter shape. The other screens I have in hand already rely on these, so they probably exist. Any remaining caller of the old names elsewhere in the project also needs checking before the old packages can go.

A test should pin down the reply handling for both methods. With a mismatched REQ_REF_NUM, the session-expired alert shows and no Status branch runs. With an expired status, the two-argument alert shows with the server message. For verifyOtp, Status "1" sets the flag and finishes, and "5" shows the warning. For sendOtp, Status "1" shows the toast. Any other Status shows showMessage. A body that fails to decrypt still leaves the loader dismissed. The test should also confirm that each request carries a fresh reference number in REQ_REF_NUM.